Colors passed to the map render with the wrong transparency. MapLibre expects alpha in an rgba() string to be between 0 and 1, but our conversion emits it on a 0–255 scale. Also, releasing the GeoMap composable should fully tear down the underlying map view, not only its annotation managers.

Color.toMapLibreColor scales red, green and blue from 0..1 to 0..255, which is correct for CSS-style rgba(). It also scales alpha by 255 and rounds it, so opaque white becomes "rgba(255, 255, 255, 255)". MapLibre reads rgba alpha on a 0..1 scale, so this is wrong. I'll pass alpha through unchanged as the Compose float, which is already in 0..1. Opaque white then gives "rgba(255, 255, 255, 1.0)". I'm keeping the float rather than rounding it, because rounding would drop partial transparency. The doc comment has to be updated to match. A test should check that opaque white produces exactly that string, and that a half-alpha color keeps its fractional alpha.

In GeoMap, the onRelease callback destroys lineManager and symbolManager but never the view itself. The view is probably left holding native resources, so I'll call it.onDestroy() after the managers have been destroyed.